The text-guard checks in CommonSelectBarExpandMenuView, and in other views, call a helper named p1.N0 from w.a.a.b. That name says nothing about what it checks. The goal is for readers to see at a glance that a value is tested for non-emptiness, with the same show-or-clear behaviour as now.

Right now setLeftText and setRightText in CommonSelectBarExpandMenuView pass their argument to p1.N0. If it accepts, the text goes on the title view; if not, the title is set to "". setRightText stores the raw argument in rightValue before the check in both cases. The trouble is that p1.N0 is an unclear name, and the comments have to spell out "when p1.N0 accepts it". I am switching to org.apache.commons.lang3.StringUtils.isNotEmpty because that is the standard, self-describing name for the non-empty check that the comments suggest is meant. I also reword the comment.

The same import appears in IconToast, FormLineTextView, ProgressDialog, PhotoInfo, ToastUtils, the store search activity, NoticeH5Activity, EditTextSearchView and PrintReceiptSwitchItemView, so all of them move together. commons-lang3 must be available to the build, which still needs a check. Behaviour must stay identical on null, on "" and on whitespace-only strings. isNotEmpty accepts whitespace-only strings, so a test should pin down that "   " is still displayed, while null and "" clear the title and leave rightValue holding the raw argument.